In the video screen, several controls are named after things they do not do. The buffering spinner is called a clone icon, the previous and next arrows are called edit and share icons, and the remove-watermark switch is called a favorite box. The flags that show them carry the same wrong names. Real clone, edit and share buttons sit right next to these, so readers and tests keep mixing them up. I want every one of these controls and its show flag to be named for what it actually is, with no change in behaviour.

Today the binding exposes cloneIcon, editIcon, shareIcon and favoriteBox, with matching nullable flags mShowClone, mShowEdit and mShowShare. VideoFragment sets showClone from whether the player state is STATE_BUFFERING, so that icon is really a loading indicator. It sets showEdit when videoPagination.previousId is non-null and the video is not playing, and showShare when nextId is non-null and not playing, so those are previous and next controls. The favoriteBox listener unchecks itself at once and only starts the premium, single-action or purchase path for removing the watermark. The names are misleading, and they sit beside cloneButton, editButton, shareButton and shareImage, which really do those things. In VideoScreenTest, clicking "editIcon" and then asserting on shareImage for sharing is confusing to read.

I plan a pure rename throughout: loaderIcon, previousIcon, nextIcon and removeWatermark for the views, and showLoader, showPrevious and showNext for the flags, along with their setters, getters and backing fields. I could keep the old ids and add comments, but every call site and test would still read wrong. Renaming is cheap, and the field and flag renames force every user to be found. The real cloneButton, editButton, shareButton and shareImage keep their names because they are correct.

In VideoActionsBinding, the local visibility variables are named like showCloneViewGONEViewVISIBLE, but the expression is "unboxed ? View.VISIBLE : View.GONE". I will rename them to the VISIBLE-then-GONE order as well, and fix the class comment and the dirty-flag comment. The bit values stay as they are: 0x11 for the loader, 0x12 for previous, 0x14 for next and 0x18 for the video. The null-as-false rule that hides an icon must still hold. The layout ids, the fragment's listener and flag assignments, and the tests all need updating. Other places that touch these names probably also need a look.

This is behaviour-neutral, so the tests should keep asserting the same sequence under the new names. On the second video, the test waits until previousIcon is VISIBLE and checks that nextIcon is GONE. Clicking previousIcon opens the first video, and the caption becomes "one". The test then waits for nextIcon to be VISIBLE and checks that previousIcon is GONE. Sharing still goes through shareImage.

The paid-flow test waits on loaderIcon during first playback. The watermark tests click removeWatermark and still expect the same wait-work tag, the same purchase_single button text, and the same remove_watermark_message dialog. If any assertion changes meaning, I have renamed the wrong view.